The fragments test for combining gems only checks that a reward dialog with share buttons appears after the CombineDragon request. It never checks what the dialog says. A wrong title or missing reward amount would go unnoticed, so the test should pin the dialog's visible content.

Today the test waits until "/Game/CombineDragon {id=1}" shows up among the server requests. It then finds the dialog through R.id.tv_share1, asserts only that it is not null, taps share, expects the "分享成功" toast, and taps btn_get. Any dialog holding that share view passes, even one with the wrong title or with no reward. I want the test to assert the title text "合成宝石成功" via AppDriver.text on R.id.tv_title. I also want it to collect all the texts of the dialog's decor view with AppDriver.texts and check that they contain "|+100|", so the amount is shown as a cell of its own. This matches the other tests, which compare against the pipe-joined text list.

The expected +100 probably comes from the fake server's combine reply, and that still needs a look so the number matches the fixture. Passing the collected text as the assertion message shows what the dialog really held if the check fails. JoinSlotTest gets the same title check for its tv_share2 path, so both share layouts are covered.